Each config test class currently holds its own handle on the local config HTTP server and stops it through that handle. The test classes should stop depending on the server type directly, so the test helper alone owns the server's lifecycle: both starting and stopping it.

Right now ConfigServer.serve creates an HttpServer bound to 127.0.0.1 on port 8089, starts it, and returns it. BadConfigTest and ConfigTest each keep that return value in a static field, import com.sun.net.httpserver.HttpServer just for that field, and call server.stop(0) in their @AfterClass. The helper owns the setup but not the teardown, so every test class repeats the same bookkeeping and knows the server type.

I'll keep the server in a static field inside ConfigServer, have serve return nothing, and add a static stop() that stops it with no delay. The tests then call ConfigServer.serve and ConfigServer.stop and drop both the field and the import. A single static slot is enough because the port is fixed, so only one server can be bound at a time anyway. The edge case is calling stop before any serve, which would throw on the null server. That can't happen while each class starts in @BeforeClass. Both existing test classes switch over together. Their assertions stay as they are, and they should still pass run back to back, which shows the port is freed between classes.